SakashoSystem's public helpers have single-letter names such as o(), a(Activity), f() and c(Runnable). Callers can't tell what they return or do without opening the source, and overloads like the several a(...) variants make mistakes easy. They should have descriptive names so the payment, token and API code, and the tests, read clearly.

In SakashoApi, initDeviceInfo gets the app version from SakashoSystem.a(activity). The two places that build "url_with_token" prefix the path with SakashoSystem.o(). The doc comments in SakashoSystem show that o() returns the support-site base URL with no trailing slash, and a(Activity) returns the package's versionName. Nothing in these names says that, and a(...) is also overloaded for an int server time, a JSONObject of settings and a String game id. Renaming them getWebBaseUrl and getAppVersion, next to the other renames in SakashoSystem, makes each call say what it does. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two ways to call the same thing and the cryptic names would stay in use.

This is a rename only. The URL is still base URL plus path, a separator of '&' or '?' depending on whether the path has a '?', and then the token and query. Every caller has to move together: SakashoApi, the user-agent line in SakashoSystem, the payment classes, SakashoTokenApi and the tests that compare against the base URL and billing key. I still need to search the whole project for leftover calls to the old names. The existing tests should keep passing unchanged apart from the new names. SupportSiteCountersTest checks that the URL starts with the base URL followed by "/", and SystemTest checks the billing key.